The list adapter inside CategoryRemindActivity spells its field and constructor parameter "categoies". This typo makes the code harder to read and search. The name should be spelled correctly as "categories". Behaviour must stay exactly the same, since this is a readability fix only.

Inside CategoryRemindActivity, the private CategoryAdapter class holds a List of RDataBean in a field named categoies. The constructor parameter uses the same name. The field is read in getCount, getItem and getView. Nothing is broken at runtime, but the misspelling looks like a different word, and anyone searching for "categories" will miss it. I will rename the field and the parameter to categories and update each use.

This is a plain rename, not a redesign. The field is private to a private inner class, so no code outside CategoryRemindActivity can refer to it, and no other file needs to change. Keeping the parameter name equal to the field name preserves the existing this.categories assignment style. There is nothing new for a test to pin down. The adapter should still report the list size, return items by position and inflate grid_item views as before, and a successful compile is the main check.